The file search's time limit doesn't work. With a maximum duration set, the search stops or keeps going regardless of how much time has really passed. Results also come out without name and path columns when the caller passes an equal Uri that isn't the same object as the provider constant. The time limit should measure elapsed search time, and any equal Uri should fill its columns.

Today the stop check in FileSearcher subtracts 0 from System.nanoTime() and compares that to maxDurationNanos. nanoTime has an arbitrary origin, so the result has nothing to do with how long the search has run. Depending on the device, the search ends after the first inserted file or never stops on time. The fix needs a reference point. I'm adding a startNanos field that is set when the searcher is created and subtracting it in the check. I'm keeping it a plain public field, like limit and maxDurationNanos, so a caller that builds the searcher well before it runs can reset the start. The catch is that the clock starts at construction, not at the first listFiles call, so a reused searcher carries its old start time. The count check, where limit at 0 or below disables it, stays as it is.

The Uri branches compare by reference. A Uri that comes back through the resolver, or is parsed again, probably isn't the constant object. In that case neither branch fills in any columns. I'm switching to equals, called on the constants so a null uri doesn't throw there. I'm also dropping the comment that warned about the reference comparison. Tests should check three things: a search with a small maxDurationNanos stops after roughly that time rather than at once, a parsed copy of CONTENT_URI or suggestUri gets its columns filled, and the limit still caps insertedCount.